The voice-room screen ZalviRaUI still reads the cached position and asks for updates through LocationCenter calls that other screens have stopped using. Moment publishing, nearby loaders and the topic fragment have moved to the unified accessors, so this screen should too. It must keep the same behaviour: join at once when a position is cached, otherwise wait for a fix, without stacking repeated requests.

Right now ZalviRaUI checks LocationCenter.getInstance().getLocation() in two places: the initial location step and the GPS-switch handler. When that is null it calls requestLocation(mOnLocationListener), guarded by TransactionManager.newTransaction under the keys "requestLocation" and "gpsSwitchState". Elsewhere, LocationCenter callers are being moved to one accessor, getLocation2(), for the LocationInfo. The old getLocation() reads in MomentApi, AdjacentRoomListLoader, NearbyMomentLoader and DynamicTopicFragment, and getLastLocation() in RoomListBaseUINew, all switch to it. String needs now go through getCurrentCity(). So this screen has to follow, or its null check may not match what the rest of the app treats as "no location".

I'll replace both null checks with getLocation2(). I'll also register mOnLocationListener through addListener instead of requestLocation, and keep both repeat guards and the early return exactly as they are. DynamicTopicFragment uses addListener2, not addListener, so I still need to check in LocationCenter that addListener, by itself, starts a fix when none is cached. I also need to check whether it ignores a listener that is already registered. The two transaction keys are separate, so the initial path and a GPS toggle could both attach the same listener. The GPS-off branch and the cached-location branch, which joins only when a city name is known, stay as they are. A test should pin three things with no cached location: the first call registers the listener, a repeated call inside the guard window does not, and a cached location skips registration.